The search test only works by accident. It expects the search requests to carry the store id "store-1", and it relies on MiamServer.start having set that store up as a side effect. The setup comment says as much: "and its store, store-1". If MiamServer stops doing that, or another test leaves a different store in preferences, the test fails even though search is fine. The test should set up its own current store. It should then check that the suggestion and product search requests carry exactly that store id and the typed query.

In setup, the test starts MiamServer with the test scope. It then assumes a store with id "store-1" is already selected. The assertions on the recorded requests expect "getSearchSuggestions [store-1, lai]" and "getProductSearch [store-1, lai]". So the test depends on a hidden side effect of MiamServer.start. That setup is probably also meant to happen once per run rather than once per test. Either way, whichever store id sits in shared state decides whether these assertions pass, and nothing in this test controls it.

I want the test to set the selected store itself, through the same preference path the app reads. The plan is to construct PrefHelper with the Robolectric application so its static store is initialised, then call PrefHelper.store.setStoreIdInfo with a short id like "S1". A distinct id also makes the check meaningful: if the request shows "S1", the value clearly came from the test and not from some default. I will keep MiamServer.start in place and change its comment to say it runs once a run, since the test no longer relies on it for the store.

One thing still needs a look: whether constructing PrefHelper twice across tests is harmless, and whether the store preference persists between tests under Robolectric. Setting the id in each setup makes that ordering irrelevant for this test. Both assertions change to expect "S1" with "lai". The adapter-content checks stay as they are. The test pins that both the suggestion request and the product search request carry the store id from preferences, each exactly once.